The banner carousel view is behaviourally fine but carries small readability and type-safety blemishes. One field has a misspelled name. The pager adapter's view-matching method uses meaningless parameter names. Several casts are redundant. The loop that opens detail pages for matched goods ids walks the list with a raw, unparameterized iterator and an explicit cast. Lint and the IDE flag these as warnings, and they make the class harder to read and maintain. I want this cleaned up with no change at all in how the banner behaves, looks, or handles clicks.

The adapter field is spelled "adpter". It is created in init(), attached to adViewPager when the list is set, and re-attached when the handler receives message 21 at the end of addDynamicView. findView() casts the results of findViewById to ViewPager and LinearLayout. The adapter's isViewFromObject compares arg0 to arg1. instantiateItem casts container to ViewPager just to call addView. The click handler collects regex matches into result2, then walks it with a raw Iterator and casts each element to String to get web_id.

Nothing here is a functional bug. It is noise. I'll rename the field to adapter at all four places it is used: the field declaration, init(), and both setAdapter calls. I'll rename the parameters to view and object, which read better and match the usual naming for that method. I'll drop the casts that are no longer needed. findViewById is generic when the project compiles against a recent enough SDK, probably API 26 or later, and I should confirm that target before relying on it. addView is available on the container type, so the cast there is unneeded. For the loop I'll type the iterator as Iterator<String>, which removes the raw-type warning and the cast. That assumes result2 is declared as a List<String>, which I should confirm where it is created. A for-each loop would be tidier, but keeping the iterator form keeps this a pure warning cleanup.

Because adapter is a private field, the rename stays inside this class. I should still search for any reflective or layout reference to it, though none is likely. The handler cases and the page-change listener stay as they are. The while-loop over m.find() and the intent extra "goods_id" are untouched, so click navigation is unchanged.

There is little to test beyond a build with fewer warnings. A quick manual or instrumented check should confirm three things: the pager still shows one page per image, a click on a banner whose link contains ids still launches DetailActivity with the matched goods_id, and re-setting the list still refreshes the pages.